When an SVG element is rendered in SvgElementNode, the vertical DPI is clamped against the element's width rather than its height. Non-square SVGs can end up scaled wrongly on the vertical axis. The vertical resolution should be limited by the element's height, so both axes scale correctly.

The code builds dpiX and dpiY from the device options' horizontal and vertical resolution. Each is passed through ImageRenderHelper.clampDimension along with a bounds dimension. Both calls currently pass bounds.getWidth(), so the vertical DPI is clamped by the width. This looks like a copy-paste slip from the dpiX line. When the SVG is taller than it is wide, dpiY can be clamped too early. When it is wider than it is tall, the clamp may not kick in when it should. The result feeds into the Matrix that scales by dpi divided by the fixed resolution of 96, so the vertical scale comes out wrong.

The fix is to pass bounds.getHeight() for dpiY. Square bounds behave the same as before. Nothing else in the method needs to change.

A test should render a clearly non-square SVG at a resolution high enough that clamping applies to only one axis. It should then check that the horizontal and vertical scales in the resulting transform each follow their own dimension.